The input form misbehaves in three places. When the form is initialized, the caret is positioned before the value array and the selected row exist. A password field whose value is longer than the asterisk mask causes a crash instead of being masked. And after a character is inserted mid-text, the caret is placed using the old value, not the edited one. Each of these should just work.

In initialize(), moveCaretTo(getCurrentIndex()) runs first, before this.values is allocated and filled with empty strings and before selectedRow and firstVisible are reset to 0. The caret is therefore computed from missing or stale state. I'll move that call to after selectedRow and firstVisible are set, just before resetRowState, so it sees the fresh empty values and row 0. For password masking, the mask is a fixed run of asterisks and we take substring(0, value.length()). Any value longer than the mask makes substring throw. Rather than hardcoding a longer literal, which only pushes the limit out, I'll double the mask string until its length covers the value, then take the substring. An empty value still yields an empty mask.

In the insert path, cursorPos is incremented and then the caret is measured on this.values[current].substring(0, cursorPos). At that point the value has not yet been rebuilt to include the new character. So the measurement covers the wrong text, and at the end of the string it can also go out of range. The string middle already holds prepend plus the inserted character, which is exactly the text up to the new caret, so I'll measure on that. Tests should cover: initializing a form, masking a password longer than the mask, and inserting at the start, middle and end of a value, checking that the caret lands after the inserted character each time.